The phrase and sentence exam result screens pick from a set of result messages (zero, low, middle, high and perfect scores, some with a nickname or a correct-answer count). The shared result-message code needs to reach those strings through the central Java resource-ID holder, the same way other exam strings are reached. Right now that holder has no entries for them. Without entries, the message code cannot use the holder and has to reach into R.string directly, unlike the rest of the exam UI.

ResourceIds is a final class of public static final int constants that alias R.string entries. It is grouped by "part" comments, for example the studying word type remember levels and the rank-up test's exit dialog. It has nothing yet for the exam result messages, which probably live in ui/exam/ExamResultMessageBase. The phrase and sentence result ViewModels import that base and resolveResultLevel, so the message code has to resolve these string IDs from somewhere.

I'll add a new part comment for the exam result messages just before the rank-up exit dialog block. Under it go eighteen constants covering the zero, low, middle, high and perfect tiers, including the nickname and correct-count variants. Unlike entries like exitDialogTitle, I'm keeping each constant's name identical to its R.string key (exam_result_zero_1 and so on). That makes the mapping obvious and saves the Kotlin side from a second naming scheme. The cost is that the class now mixes two naming styles.

What I still need to check: all eighteen string resources must exist, in every locale the app ships. ExamResultMessageBase should then reference these constants, and since these are plain aliases, the text users see should not change. A test should pin each result level (zero through perfect) to the expected resource IDs, so that a swapped constant, such as high_3 pointing at high_4, shows up.